The order-detail screens still reach the adapter flags and work-order model fields through explicit setter and getter calls, such as setHideEdit(false), setHide(false), setServiceType(...), isAttachs() and isIntelligentTest(). The adapters and models now expose these as plain Kotlin properties, so those call sites need to use property access to build and read consistently. Behaviour must not change. In particular, a null attachment flag, a null intelligent-test flag, a null model and a null repeat flag must each do exactly what they do today.

Today this fragment sets adapter state with method calls on mTitleEditAdapter, mVRTitleEditAdapter and mNoDataAdapter, then calls notifyDataSetChanged. It reads model.isAttachs() and model?.isIntelligentTest() as functions. The adapter and model classes probably now declare these as Kotlin properties, possibly alongside other changes I still need to check, so the call-style access no longer fits. I plan to switch every call site to property syntax. Keeping function-style accessors next to the properties would mean duplicate declarations, and those would probably clash at the JVM signature level. So I'll update the callers instead.

The nullable semantics are what I must keep exactly. showServicePic gets the raw isAttachs value: only 0 hides the picture sections, and null shows them. The when block that follows needs exactly 1, so null falls to the else branch. That branch sets the no-data adapter's serviceType, shows it and hides the title-edit adapter. The isWisdom check stays a safe-call compared with == 1, so a null model or any value other than 1 still uses manualPressureImage.

The same rename reaches other screens. InfoEntryFra uses isHideEdit, isHide and orderServiceType, with its `?: 1` default. RepressingInfoFra reads isIntelligentTest. WorkOrderDetailAct reads isRepeat, which is passed as a nullable isFar and into notifyStatus. A test should pin down the null, 0 and 1 cases of isAttachs, the null-model fallback for the pressure images, and that the edit flags are cleared before each notify call.